Downloading a report from the reports screen freezes the app. Once the download starts, the screen stops responding until the file finishes or fails, and on slow connections this can hang long enough to look like a crash. Starting a second download after the first finishes does not work reliably: the progress tracking behaves as if the earlier download were still current, and listeners from previous attempts linger. Downloads should run in the background with the UI staying responsive, and every new download should start from a clean state.

Right now `displayDownloadStatus` spins in a `while (!finishDownload)` loop on whatever thread calls it, which is probably the main thread. Each pass queries the `DownloadManager` for `myDownloadId` with no delay between queries, and the cursors are never closed. So the UI thread is stuck in a busy loop that opens a new cursor on every pass until the stage handler sets `finishDownload`. A second problem is that `beginDownload` never resets `finishDownload` or `isDownLoadingFailed`. After the first download they keep their old values, so the next poll loop exits at once, and the failure state can carry over. `setBroadcastReceiver` also assigns a new receiver each time without unregistering the previous one.

My fix moves the polling loop onto a plain background `Thread`. It sleeps 500 ms between queries while not finished, closes each cursor with `use`, and stops at its next loop check once the fragment is no longer added, so the loop outlives the screen by at most one pass. I considered coroutines tied to the view lifecycle, but a small thread keeps the change contained to this method. Because `displayDownloadStatusBasedOnItsStage` now runs off the main thread, `showToastAsPerResult` has to post its toast through `activity?.runOnUiThread` and skip it if the activity is gone. `requireContext()` there would throw once the fragment is detached. I still need to check that nothing else in the stage handler touches views directly. `finishDownload` is written from the background thread and read from the loop, so it probably should be `@Volatile`; that needs a look.

`beginDownload` resets both flags, and `setBroadcastReceiver` unregisters the existing receiver if it was initialized. Tests should check that the main thread stays free during a download, that two downloads in a row each report their own outcome, and that no toast crash happens after leaving the screen mid-download.